The cast media list fragment no longer matches the renamed helper APIs used elsewhere in the app. Its delete-task completion callback and its cast device info dialog call still use the old names, so the fragment falls out of step with the sibling list fragments and probably fails to build. It needs to line up with them again.

Today CastMediaFragment builds a DeleteTask callback whose completion override is named onCompleted. That method clears deleteTask, returns early if the fragment is not alive, and then dismisses the wait dialog. When a connected cast session is in mode 1, the fragment shows the device's friendly name through DialogUtils2.showInfoDialog. The sibling fragments (VideoGroupListFragment, MediaListFragment3, VideoTabsFragment, MediaListFragment2) are being moved to DeleteTask.Callback methods named onDeleted, onStarted and onPermissionRequired, and to DialogHelper.showInfoDialog. So the old override here would probably no longer override anything, and the old dialog class may go away.

I only rename the two places. The callback becomes onDeleted with the same body. The dialog call goes to DialogHelper.showInfoDialog with the same arguments. The null check on castDevice stays as it is. I still need to look at the other overrides in this callback, which should probably become onPermissionRequired and onStarted as they do in the other fragments. A good check is that the project compiles, and that deleting items still clears deleteTask and dismisses the wait dialog.